Swiping a conversation on the Home screen always archives it, in either direction, and users cannot change this. Users want to choose what a right swipe and a left swipe each do: archive, delete, block, call, mark read, mark unread, or nothing. They set this in settings, and Home should follow that choice. Archive stays the default for both sides, so nothing changes for anyone who never opens the setting. Deleting must still respect the rule that only the default SMS app may delete messages. Undoing an archive from the snackbar should keep working as it does today.

Today HomeViewModel subscribes to view.swipeConversationIntent and destructures each emission as (threadId, _), so it throws the direction away. It then stores the thread in lastArchived, runs markArchived and shows the archived snackbar. The direction is already delivered, so the view side needs no change for this. The gap is that nothing reads a per-side choice. Preferences is getting swipeRight and swipeLeft integers, with SwipeAction constants from NONE to UNREAD and ARCHIVE as the default for both. A settings screen writes to them. So I inject Preferences into the HomeViewModel constructor and pick the preference by direction: ItemTouchHelper.RIGHT reads swipeRight, and any other direction reads swipeLeft.

Each action reuses a path Home already has, so I don't write new logic. Archive keeps its current body, which sets lastArchived, so undoArchiveIntent still only restores archived threads. Delete needs the default-SMS check that the other delete entry points make. That is why I combine the swipe with state through withLatestFrom, read state.defaultSms, and either call showDeleteDialog or call requestDefaultinMain. Reading state this way, rather than caching a flag, keeps the check consistent with the rest of the view model. Block goes to showBlockingDialog with the single thread. Read goes to markRead. Unread goes to conversationRepo.markUnread. Call looks up the conversation's first recipient address and hands it to navigator.makePhoneCall.

There are a few edge cases. NONE has no branch, so the when statement simply does nothing. I still need to check that the swipe helper on the view restores the row in that case, and also for the dialog and call actions, where the conversation does not leave the list. For Call, a missing conversation or an empty recipient list falls through the safe calls, and no call is placed. Delete and Block only open dialogs, so confirming and cancelling stay with the existing flows. The stored value is an index into R.array.settings_swipe_actions. The order of that array must match the SwipeAction constants, or users will see one label and get a different action.

Tests should cover these points. With default prefs, a swipe in either direction archives the thread and shows the snackbar. A right swipe and a left swipe read their own preference. Delete asks for default-app status when state.defaultSms is false. NONE triggers nothing. Undo only restores threads that were archived by a swipe.